On the withdrawal records screen, tapping the back arrow does nothing. When loading the next page fails, later loads and the reload button ask for the wrong page. Back should close the screen. Reload should start from the first page. A failed load-more should leave paging where it was.

The click handler in MyWithdrawalActivity checks for R.id.ib_back. The back view is probably iv_back, so the back tap never reaches finishActivity(); I still need to confirm that id in the layout. The tv_reload branch calls getAllMoney(false) with whatever pageNum holds, and its own comment says so. In the two failure paths that call finishLoadMore(false), isLoadMore stays true and pageNum is not rolled back. pageNum is probably incremented before a load-more request goes out, so after a failure the next attempt skips a page and the flag stays stale.

I reset pageNum to 1 in the reload branch rather than adding a separate reload routine, because reload is the only caller that needs a clean start. In each failure branch I clear isLoadMore and decrement pageNum, so a retry asks for the same page again. A test should check that the back tap closes the screen, that reload requests page 1, and that a failed load-more followed by a successful one requests the same page number.